When an ad click leads into a server-side redirect cycle, the banner's click handling never finishes and the browser is never opened. Redirect following should stop after a reasonable number of hops, like HttpURLConnection, and the user should land on the last URL reached.

Today `CustomRedirectHttpRequest.executeRequest` asks the `redirectHandler` for the target whenever a redirect is needed. It disconnects, overwrites `url` with the target and calls itself again. Nothing bounds this recursion, so a `Location` that points back to itself makes the request loop forever. I want a hop counter kept as a field so it lasts across the recursion. Once it passes a limit of 20, the same limit HttpURLConnection uses, the request throws `HttpRequesterException` with `ErrorCause.NETWORK_CONNECTION` and "Too many redirects". Handing redirects back to HttpURLConnection isn't an option, because the custom handler picks the targets.

Because `url` has already been overwritten, the last URL reached is known when the exception is thrown. The click path probably opens the browser with that URL on failure, but I still need to check. The counter is never reset, so retries on the same object keep counting, which seems acceptable. The test should have the server always answer 302 to `/loop`, click the ad, and assert that the started activity's data is the `/loop` URL.